The Module constructor's second parameter is spelled "modulStatusReporter". It is misspelled in the public signature and in the call that registers the reporter. Please fix the spelling so the API reads cleanly and is easy to search, with no change in behaviour.

Today the constructor takes a Context and a ModuleStatusReporter named modulStatusReporter. It passes that parameter straight to LibContext.INSTANCE.setModuleStatusReporter before the main-thread check that can throw IllegalStateException. The only problem is the name. I'll rename it to moduleStatusReporter in both places. I'm keeping the order the same, so the reporter still gets registered before the Looper check, as the existing comment says. Java callers don't depend on parameter names, so this changes no binary or source compatibility. Javadoc or tooling that shows the parameter name will just show the corrected spelling.

I'm fixing the other spelling slips in the same pass. In Helperfunctions, ouputFile becomes outputFile and allApksInFolder becomes filesInFolder, since that array holds every file in the amsp folder, not just APKs. Those are local renames and behaviour stays the same. No new test is needed. The existing behaviour is still worth pinning down: constructing Module on the main thread throws, and the reporter is registered all the same.